The builder classes hide their fields behind static accessor helpers with unclear numbered names such as `_access$1100`, which events like `ParamsTask` must call to read a builder's label and extras. This makes the code hard to read and maintain. Events should read builder state directly.

Right now `MapBuilder` keeps `label` and `extras` private. It exposes them only through two static helpers, `_access$1100` and `_access$1200`. `ParamsTask`'s constructor calls these helpers to fill its key and params. The names carry no meaning, and the same pattern repeats in `AbstractBuilder`, `CallbackBuilder`, `StringKeyedBuilder` and `StringValueBuilder`. I could rename the helpers, but they exist only to get around `private`. Everything involved sits in `com.apptimize`, so dropping the fields to package-private and reading `builder.label` and `builder.extras` directly is simpler. It adds no new surface for outside callers, because package access stays inside the package.

The helpers take raw `MapBuilder` and return a raw `Map`. With direct field access, `ParamsTask` gets the properly typed `Map<String, Object>`. I have to update every caller in the package, including `ParamsTask`, at the same moment I delete the helpers, or the build breaks. A test should build a `ParamsTask` and check that key equals the label and params hold the same entries as extras.